Nothing tests what happens when someone changes the status of a project whose client is inactive. The user is asked whether to reactivate the client. Declining should leave the project as it was. Accepting should reactivate the client and apply the new status, and both should still hold after the repository is reopened. This needs regression coverage so it does not break unnoticed.

The status change goes through ChangeProjectStatusAction. For a project under an inactive client, it probably asks the user whether the client should be activated again. The existing tests in this class cover membership jobs but not this dialog path. So I only need a test, not a code change. The test has to drive the real action and answer the prompt. I'll wrap that in a small helper. It starts TestRepository.answer with the chosen button text, taken from I18nSupport so it matches whatever the dialog shows. It then runs the action on the event thread with SwingUtilities.invokeAndWait, because a modal dialog has to be on the EDT. It interrupts the answerer in a finally block so a stray thread never outlives a failing case.

The test sets up an inactive "Client A" with a "Website" project through the DAOs. It first answers "no" and asserts the status is still ACTIVE. It then answers "yes". The final check reopens the repository from disk rather than trusting the in-memory objects. That way it pins down that the client's active flag and the SUSPENDED status were both actually persisted.